The figure property sheet edits shapes, texts and connections through three nearly identical type-switched blocks, each calling that figure's own typed getters and setters. The model is dropping several typed setters: `setResizable`, `setContentPane`, `setRouter` and `Text.setOpaque`. Without them the property sheet no longer compiles, yet users still need to change these properties.

The sheet should keep showing and editing every property exactly as it does today, with the same value conversions and the same fallback to the name property. It should also stop repeating the same per-property logic once for each figure kind.

Right now `getPropertyValue` and `setPropertyValue` first test whether `element` is a Shape, a Text or a Connection. After the cast, each branch switches on the property id and calls typed accessors such as `shape.isResizable()`, `text.setFontColor(...)` or `connection.setRouter(...)`. Any id the branch does not handle falls through to `super`, which is how the name property is reached. The three branches largely repeat one another. Fill colour, border colour, width, border style and opaque appear in both the Shape and the Text blocks with the same conversions: RGB to and from Color, width as a string, border style shifted by one, booleans as 0 and 1.

What forces the change is that the model interfaces and implementations lose `setResizable`, `setContentPane`, `setRouter` and Text's `setOpaque`. The impls already store everything by feature name through `get(name)` and `set(name, value)`. That suggests the model can be edited through EMF's reflective `eGet` and `eSet` on the element's EClass.

I could keep the three blocks and swap only the four broken calls for `eSet`. That would leave an awkward mix of typed and reflective writes and keep all the duplication. Instead I'll map each property id to a structural feature, looked up by name on `element.eClass()`. The only kind-dependent part is the name: colour means `fontColor` for a Text and `strokeColor` otherwise, and width and border style mean the `stroke*` features on a Connection and the `border*` features otherwise. After the lookup, a single switch on the id converts the value, and a single `eSet` writes it.

If the lookup returns null, the property is either the name or one this kind of figure lacks, and I hand off to `super`, just as the old fall-through did. Because a lookup by string fails silently, a misspelled name would quietly hide a property instead of breaking the build, so the names need checking against the metamodel.

Layout is the exception. It still goes through `LayoutProvider.relayout`, which needs a Shape, so I cast. A non-null `layoutManager` feature probably implies a Shape, but I should confirm that no other figure type declares it. For width, the fallback value for `toInt` becomes the current value read by `eGet` and cast to Integer. That assumes the width features are int-typed, which the typed getters suggest. The default branch covers resizable, content pane and opaque. It relies on every id that `getFeature` maps being handled explicitly or being boolean, so adding a property later means updating both places. Reflective `eSet` should fire the same change notifications as the typed setters did, since those simply delegated to `set`, though I want to confirm that editors still refresh. The new code also needs imports for `EStructuralFeature` and `Layout`, and any other callers of the removed setters need a look.

Tests should round-trip each property for each figure kind. One check is that setting opaque on a Text still works. Others should show that an invalid width string keeps the old width, that border style keeps its off-by-one mapping in both directions, that the router index maps to `RouterKind.values()`, and that the font survives conversion through `FontData`. A property the kind lacks, such as router on a Shape, should still fall through to the parent property source.